Across the data write, streaming and Kafka code there are casts that do nothing, such as casting a value that is already an Object[] to Object[]. They clutter the code and produce compiler and IDE warnings. They should be cleaned out so the code reads clearly, with behavior unchanged.

In the write service, when I compare new and old values and build the PDX writer, I read `kv.value` through an explicit `(Object[])` cast before indexing it. The element type of `kv.value` is probably already Object[], so the cast is noise and the compiler flags it as redundant. I can drop it and index `kv.value[i]` directly at both spots, the change detection against `oldValue.getField(column)` and the `writer.addField` call. This only compiles if the field really is declared as Object[], and I still need to confirm that on the key-value class.

The same cleanup belongs in the other places with the same pattern, so warnings go away project-wide and not one file at a time. Those are the Kafka writer's value and key casts, the PdxInstance casts on typed map entries, the redundant `toArray` and `ResultSender` casts, and the message cast in the actor's receive builder. No runtime behavior changes, so existing tests should pass as they are. A compile with no new warnings is the real check.